On devices whose system locale writes decimals with a comma (German, for example), a member's promotional offer such as "满30减5" (spend 30, get 5 off) seems to get lost at checkout. The offer should stay shown on the cash register screen. The payment screen should still receive the 5.0 discount. Shops running devices in such locales should get the same member discounts as everyone else.

The register screen picks up the member's qualifying activity and shows its name in the activity_name view. When the bill button is pressed, it hands the reduction to PaymentActivity as the "ActivityAmount" extra. My guess is that somewhere on that path the amount goes through locale-sensitive formatting and is then parsed back. Under a comma locale, something like "5,00" then fails to parse or is mis-read, and the discount drops or the offer is cleared. I still need to look for String.format, DecimalFormat or Double.parseDouble calls in the register's total and discount handling to find where it breaks. Whatever I find, the fix should format and parse numbers in one stable locale rather than the device default.

This change only touches the test class, so I'm adding a regression test. It saves the current default Locale and switches to Locale.GERMANY. It logs in, adds an Activity record with LimitUsedAmount 30 and ReduceAmount 5, and opens the register with a member. It then waits for the offer name to appear and clicks billplease_btn. After idling, it checks that the offer name is still shown and that the PaymentActivity intent carries 5.0 as ActivityAmount, within 0.001. The old Locale is restored in a finally block so other tests don't inherit the German default. This pins both failure modes at once: the offer disappearing and the amount being lost.